The met subbasin's grid cells can only be replaced as a whole list. The basin cannot hand it cells one at a time, either when a run starts or after computing a cell's state for a step. A cell handed over twice must still count once in the gridded averages. The basin also needs to switch off the subbasin's water quality when a canopy commits, and to read that setting back.

Today `MetSubbasin` holds `gridCells` as a plain `List`, and the only way to set it is `setGridCells`, which swaps in the caller's list. The basin side now works cell by cell. At run start it offers each `BasinCell` the subbasin covers. After each step it offers back the cells whose state it just computed, so the next averages include them. If I simply appended, a cell offered at load and again at store would be weighted twice. So I add through a `contains` check, and storing just delegates to loading. Whether that is enough depends on how `BasinCell` defines equality, which still needs a look. Two more things need checking. `gridCells` may be null if `setGridCells` was never called. A caller may also pass an unmodifiable list, in which case adding would fail.

For water quality I keep a boolean that is true by default. Rather than building a separate model object now, the quality accessor returns the subbasin itself, with `setEnabled` and `isEnabled`. The basin's canopy commit can then call through it and later code can still read the flag. Tests should check three things. Loading the same cell twice leaves one entry. Storing a new cell adds it. The flag starts true and follows `setEnabled(false)`.